The shared activity base class looks up its title-bar views and the night status-bar color by raw numeric IDs. These integers are unreadable and silently break whenever the resource table is regenerated, for example when a layout, color or view ID is added or removed. The base class, and the activities and adapters built on it, should refer to their resources by name. That way a renumbering cannot point a lookup at the wrong view or color, or at nothing, without anyone noticing.

Right now BaseMitiCompatActivity hardcodes integers like 2131099856 for the night-mode title bar color. It uses that color when displayMode is 3 and the default night mode is MODE_NIGHT_YES, and also when displayMode is 2. setupTitleBar uses 2131296623 for the header RelativeLayout, 2131296953 for the back container and 2131296958 for the title TextView. These values are only valid for one particular build of the generated R class. Any resource change can shift them, and findViewById then returns null or a different view. The null check on titleBar would just skip setup with no warning, which hides the failure.

My fix is to import com.melvetro.politics.R and switch to R.color.title_bar_night, R.id.headerbar, R.id.title_bar_back_container and R.id.title_name. I'm choosing named references over keeping the literals with comments, because only names stay correct when resources are regenerated. I need to confirm each name exists in the resource files and actually maps to the view or color the old number meant. That probably means checking the generated R once before the swap.

The same replacement runs across the subclasses and adapters, including CommentsActivity, LoginActivity and ChoiceAdapter. Their switch cases on view IDs now use R.id constants. That compiles only while R fields are final constants, so I should check the module's build setup. Behavior should stay the same. A test should confirm that setupTitleBar sets the title text, that the back container calls onBackClick, and that the night color is applied in display modes 2 and 3.